The view binding classes for IdSerachFragment, ConditionSerachFragment, GuZhuAddInsureActivity, GZTiXianActivity and several others call helpers through `butterknife.internal.Utils_2`. ButterKnife's view-lookup helpers are normally reached through `butterknife.internal.Utils`. Every binding class should use that standard helper class, so the bindings stay consistent with the library and keep building and resolving views as intended.

Right now this binding imports `butterknife.internal.Utils_2` and routes every lookup through it. That covers `findRequiredViewAsType` for `et_id`, plus `findRequiredView` followed by `castView` for `bt_serach`, whose view then gets a `DebouncingOnClickListener`. Why the `Utils_2` name exists is unclear to me. The library's own helpers live on `butterknife.internal.Utils`, and the other binding classes in the project have the same dependency, so I want one consistent reference everywhere.

The fix is a straight rename of the import and each call site. Argument lists, ids and description strings such as "field 'bt_serach' and method 'setBt_serach'" stay identical, so the missing-view error messages are unchanged. I considered keeping a `Utils_2` shim, but that just preserves the odd name. The same swap has to happen in ConditionSerachFragment, GuZhuAddInsureActivity, GZTiXianActivity and the remaining bindings. After that I still need to check whether anything else refers to `Utils_2` before dropping it. A build, plus binding each screen once and tapping the buttons, should confirm that lookups and click dispatch still work.